The ten-year cache period is hardcoded as a raw millisecond literal (315360000000L, or an equivalent product) in several places, including where the current single-game questions are saved. These copies can silently drift apart. All of them should use one shared, named value so the duration is defined once and stays readable.

In SingleGamePresenter.saveQuestions, the shuffled questions go to a file from CacheManager.createEmptyFile with KEY_CURRENT_SINGLE_GAME_QUESTIONS, the literal 315360000000L and ".data". A comment above it says "cached for ten years". The same literal is the default in AppCompatImageView.setImage and the fallback in setImageViewResource. ImageLoader2 computes it as 10L * 365 * 24 * 60 * 60 * 1000. These happen to agree today, but nothing enforces that.

I'll refer to a shared constant on Request, Request.CACHE_10_YEARS, from every site instead of keeping a local constant per file. Request is the requests library's central type, so the presenter needs an import for it. The constant has to be a Long equal to 315360000000 so the cache expiry stays the same. The useful test is a simple check that Request.CACHE_10_YEARS equals 315360000000L. That locks in unchanged expiry for saved questions and image caching.